The factory that builds DeviceListViewModel's dependencies does not fetch all of them the same way. Most go through the scope's usual typed lookup, but StateReducer, ListenerBinder and AnalyticsTracker go through a separate resolve call keyed by a different kind of class reference. This mixed path probably means those three may be looked up under a different key than the one they are bound with, or that a missing binding fails differently. All twelve dependencies should come through the same standard lookup, so that resolution behaves uniformly and matches the other component factories.

The factory's invoke casts its argument to a Scope and pulls twelve dependencies before building DeviceListViewModel. Nine of them use scope.get with Reflection.getOrCreateKotlinClass and null for the qualifier and parameters. StateReducer, ListenerBinder and AnalyticsTracker instead use scope.resolve with Reflection.reference. I can't be sure that resolve and reference produce the same class key as get does. If they don't, those three could fail to match their bindings, or a missing binding could be reported differently from the rest. SmallComponentsFactory has the same split for InstalledAppsProvider and AnalyticsTracker, so the inconsistency is probably a pattern rather than a one-off.

The fix is to move the three outliers onto scope.get with Reflection.getOrCreateKotlinClass. Both null trailing arguments stay, as the comment above the lookups requires. The code also suggests the opposite move, switching everything to resolve, but get is what nearly every lookup here and in the sibling factories already uses. Converging on the minority form would widen the odd path instead of removing it. The lookups keep their current order, because the later comment relies on argument order matching resolution order. The casts and variable names stay as they are.

Other places probably need the same treatment. SmallComponentsFactory needs the same switch. Factories that still use Reflection.of, TypeNames.fullName for missing-parameter messages, or ComponentHolder.scopeOf in ServiceLookup should be brought onto the same standard calls, and I still need to search for remaining uses across the project. A test should build this factory against a module that binds all twelve types and check two things. First, each injected instance should be the one scope.get returns for that type. Second, leaving AnalyticsTracker unbound should raise the same failure as any other missing binding.